On both the change-PIN screen and the fingerprint/passcode unlock screen, if I type the fourth digit and press the back key before the pad acts on it, the digit is not properly taken back. The pad still goes on to check the mistyped code. Pressing back in that moment should drop the fourth digit, check nothing, and let me type the right one, the same way on both pads.

When the fourth digit lands, each pad probably waits a moment before it validates the four digits. The back key only trims the entered code and does not stop that pending check. So after 1, 2, 3, 9 and back, the queued validation probably still fires on the old four digits and shows an error, or it treats the code as done. Both pads seem to share this pattern, so I fix it the same way in each. Back must cancel the pending check as well as remove the digit. A check that re-reads the current length when it fires would also work, but I would rather have one clear rule: back during the wait takes that digit back.

The test drives both activities through the same sequence: 1, 2, 3, 9, back. It then lets the pending work run with no new digits and expects the error text to stay empty. Typing 4 makes 1234, which is the right passcode. On ChangePinActivity that moves on to "CREATE NEW PASSCODE", and on FingerPrintActivity the screen finishes.